When the monitor service receives repeated start commands, it seems to multiply its foreground-app checks, and each extra round can launch the lock overlay again. However often the service is started, there should be only one polling round, every 200 ms.

In MonitorAppImpl, starting monitoring lazily creates monitorHandler and then calls sendEmptyMessageDelayed(1, 200). Nothing cancels a message that is already pending. If this path runs on each onStartCommand, which is probably the case, every extra start queues one more message 1. Each of those messages probably reschedules itself, so several polling chains run side by side. With a locked app in front, that means several overlay launches per period. I will call monitorHandler.removeMessages(1) just before posting. Guarding with a "running" flag would also work, but it adds state that must be reset on stop. Clearing the what-1 queue keeps one chain and restarts its delay, which is harmless.

The test locks Mail, puts it in front, and starts the service six times. It then idles the main looper for one second and counts the ACTION_OPEN_APPLOCK_SERVICE starts. Exactly five are expected, one per 200 ms, so any leftover duplicate chain would make the test fail.